Several local names across the game's source are misspelled, and this makes the code harder to read and search. In the splash-screen setup, the sprite holding the AndEngine logo is named with a typo, "logoAndegine", while the texture it uses is spelled correctly as mLogoAndengine. Elsewhere the same kind of slip shows up as "otpions", "lenght" and "Algoritm". I want these names spelled correctly, and in places named after what they actually hold. The splash sequence, the logo's position, scale, blending and animation must behave exactly as before. This is a readability cleanup with no change in behavior.

In the scene creation code of Main, a final Sprite called logoAndegine is built from the mLogoAndengine texture. It starts off-screen to the left at -CAMERA_WIDTH minus the texture width and is centered vertically. It is scaled to 0.8 and given a SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function. Later its getX, getY and getWidth values feed two MoveModifiers inside a sequence that slide it to center, pause, and slide it off to CAMERA_WIDTH. That sequence is registered on the sprite, and the sprite is attached to the scene between logo and loading. The only problem is the dropped "n" in the variable name, which doesn't match the texture field and is easy to mistype or miss in a search.

The fix is a plain rename to logoAndengine at every use: the declaration, setScale, setBlendFunction, the arguments of both MoveModifiers, registerEntityModifier and attachChild. The variable is local to the method, so nothing outside it refers to it, and a rename has no effect at runtime. The attach order and all numeric arguments stay as they are. I considered going further, for example dropping the repeated getY calls or moving the constants out. That would mix behavior-adjacent edits into what should be a purely cosmetic change, so I am not doing it here.

The same cleanup covers sibling classes. In Moregames, Howtoplay and Options, the "otpions" sprite gets a name that matches its content: moregames, instructions and panel. In Stocare, "lenght" becomes length in CreateChain and its Javadoc, and the triangulator variable becomes triangulationAlgorithm. The ITriangulationAlgoritm interface keeps its name because it is probably a library type. The check is that the project compiles with no leftover references to the old names. On a device, the splash logo should still slide in, hold, and slide out just as before.